The fusion reactor GUI hardcodes the 10,000,000 FE ignition threshold twice: once in the charge-bar fraction and once in the tooltip text. If the reactor's real ignition requirement changes, the GUI silently shows the wrong fill and the wrong target. The GUI should always reflect the reactor's actual threshold.

Today the charge fraction divides `reactor.charge.getEnergyStored()` by the literal `1E7f`, capped at 1 and forced to 1 once `reactor.ignited` is set. The tooltip separately prints the literal `10000000` as the target. Both copies duplicate a number that really belongs to the tile entity's ignition logic. Nothing ties them to that logic, so a balance tweak on the tile side would leave the bar and the tooltip disagreeing with when the plasma actually lights. The same cleanup is happening in the other station GUIs (ECU, lava generator), where magic numbers are replaced by values exposed on the tile class.

I'll expose the threshold as `TileFusionReactor.IGNITION_FE` and reference it from both places. I'm choosing that over a local GUI constant, which would still drift from the tile. The tile's own ignition check probably needs to use the same constant; I still need to confirm that. If the constant is an int, dividing by it would truncate, so I cast to float to keep the fractional fill. A test should check two things. With 2.5E6 stored, the fraction should be 0.25. The tooltip should print the same value the tile uses.